In the millisecond timer class, the constant used to turn millisecond readings into seconds is named as if it held seconds per tick. Its value is really ticks per second. The misleading name makes the time conversions read wrong and invites mistakes, so the name should match what the value means.

The timer reads System.currentTimeMillis() or the frozen stopTime. Three methods then divide by a constant set to 1000: the one returning absolute time, getTime() relative to baseTime, and the elapsed-since-last-call method that updates lastElapsedTime. The doc comment says so plainly: the constant divides millisecond readings into seconds, so 1500 ms reads as 1.5. A value of 1000 used as a divisor is ticks (milliseconds) per second. The current name SecPerTick says the reverse and would suggest multiplying. I'm renaming it TicksPerSec. I'm not changing the value or flipping the division to a 0.001 multiplier, because the divide-by-1000 form already matches the comment and gives the same results.

The constant is private static, so nothing outside the class should refer to it, but I still need to check that every use inside the class gets renamed. A test should pin that 1500 ms of elapsed time still reports 1.5 seconds from getTime() and from the elapsed-time call, including while the timer is stopped.